The check for whether a message card's like star shows the liked state lives privately in SboardTest, while ScreensTest repeats the same drawable inspection inline. Tests should share a single way of asking "is this card's star on?" so that they stay consistent and are easier to read.

Right now SboardTest has a package-private static starOn(View card). It finds the btnLike ImageView and compares the Robolectric shadow's getCreatedFromResId() of its drawable against android.R.drawable.btn_star_big_on. ScreensTest does the same comparison by hand inside an assertEquals, with a cast to ImageView. If the way the star is rendered changes, both copies would have to be kept in step.

TestSupport already holds shared helpers like setOnline and shows, and both test classes import them statically, so starOn belongs there as a public static method. TestSupport needs an ImageView import, and it already has shadowOf available. I'll delete SboardTest's copy along with its shadowOf import, which is probably unused after the move. Both test classes then statically import starOn, and ScreensTest's loop becomes assertTrue(starOn(card)). That keeps the same check but reads clearly. Behaviour should not change, so the existing tests passing is the real check.